The services screens' nine-argument way of opening the warning bottom sheet sits in a package that, per the helper's own doc comment, already has another form with the same argument types under other names, so the two collide. Services screens should keep opening the sheet exactly as now, without the clash.

Right now this file, probably in club.selbenor, declares a public WarningBottomSheet overload taking title, description, isCancelable, showProgresBar, fButtonTitle, sButtonTitle, action1, action2 and showTextTwo. It forwards to the main constructor, passing isCancelable twice and placing showTextTwo before the button titles and actions. It ignores showProgresBar, because the sheet opens without its progress bar anyway. The doc comment on the new helper beside fetchParcels says club.selbenor holds another form with these same argument types under other parameter names. A second top-level declaration with an identical signature in one package conflicts, and only the parameter names would tell the two apart.

I'd rather move the adapter out of the package than rename or reorder either form, since renaming would break whatever already calls them. I'll delete it here and put it beside its caller, next to fetchParcels. There it becomes internal so it does not leak, returns club.selbenor.WarningBottomSheet by fully qualified name, and keeps the same forwarding. The callers then need to resolve to the new location, which still needs a look. A test should confirm that fButtonTitle/action1 drive the positive button, sButtonTitle/action2 the negative one, and that showTextTwo and isCancelable still pass through.